Inside UnipayCharge, the payment entry code refers to its own static fields, nested task class and static methods through the full class name, for example UnipayCharge.mPayTask and UnipayCharge.initSDK. This clutters the pay scheduling logic and hides its control flow. The code should read plainly, with its behaviour left exactly as it is.

Right now the entry method stores the context in UnipayCharge.mCtx. If UnipayCharge.mPayTask is null, it creates a new UnipayCharge.UnipayTask from money, orderId and bundle, then posts a Runnable to a Handler on the main looper. That Runnable calls UnipayCharge.initSDK(mCtx) and, if the task is still set, calls pay() and clears mPayTask. Elsewhere in the same block it already uses bare names like mCtx, pay() and mPayTask, so the qualified references add noise and are inconsistent. Within the class, and inside the anonymous Runnable, the bare names resolve to the same static members because nothing shadows them. Dropping the qualifier therefore changes no meaning. I also shorten the field type to UnipayTask.

I am not touching the comments or the rest of the logic. That includes the null check, the pending task guard and the initSDK ordering. In ZPushHelper's InitTask, doInBackground's unused parameter goes from url to params, which is a similar naming tidy-up with no effect on behaviour. No new test is needed. The existing behaviour is what matters: a second call while a task is pending is ignored, and mPayTask is cleared after pay() runs on the main thread. Any current check of that should pass unchanged.